XTSXtsResult has three resource and state problems. The clean-up list starts out null, so anything that adds to it can fail. Parsing protocol parameters wipes out headers that were already collected. Buffering the input leaves the original stream open. The class should collect clean-up objects safely, keep earlier headers, and release the stream it replaces.

Today m_cleanUpObjList is declared as null. Any path that registers an object for clean-up, or iterates the list, probably has to null-check it or risk a NullPointerException. I'll initialise it to an empty ArrayList so that it always exists. That is simpler than scattering null guards, though I should check that nothing relies on it being null.

When paramElemList is non-empty, the parameter handling always assigns a fresh InternetHeaders to m_protocolHdrs. That discards any headers set before, for example by an earlier call. I'll create it only when it is still null, so new parameters are added to what is already there. The comment about getProtocolHeaders() returning null when there are no parameters still holds.

In the buffering path, m_in is replaced by bio.convert() but the original stream is never closed. I'll hold the old reference and close it after the conversion succeeds. If convert throws, the existing IOException handler runs and the original is not closed by this code.

Tests should check three things: that clean-up registration works on a fresh instance, that headers persist across repeated parsing, and that the underlying stream is closed after buffering while getResult() still returns the full content.